The daily screen's activity class is full of needless verbosity. Local variables are declared on one line and assigned on the next. A throwaway local is created just to call one method on the interstitial-ad singleton, and it is repeated in about ten places. Building the share-option list copies the array through a subList that spans the whole array, with a comment explaining that it does. The same habits show up in the favorites screen and the database helper. I'd like this code tidied so it reads plainly. Behaviour must stay exactly the same: same share options in the same order, same ad calls with the same arguments.

The activity repeats a handful of patterns that add lines without adding meaning. Every place that shows or resets an interstitial ad first stores ShowInterstitialAds.getInstance() in a local named lShowInterstitialAd and then calls one method on it. The local is never used again. Several methods also declare "Animation rightSwipe;" and assign AnimationUtils.loadAnimation(..., R.anim.right_to_left) on the next line. In one click handler a local boolean isEnabled is set to true only to be passed to showInterstitial.

The share-list setup is the one spot where the noise makes the reader work. The current code reads mShareOptions.length into a local, calls Arrays.asList(mShareOptions).subList(0, length), and carries a comment explaining that this covers the whole array. Because subList(0, length) on a list of that length is the full list, the subList and the length local do nothing. I plan to add Arrays.asList(myApplication.mShareOptions) straight into a new ArrayList. I'll also rename lArray to shareOptions so the name says what it holds.

I'm inlining rather than pulling the ad call into a small helper method, even though the repetition hints at one. A helper would hide which argument each call site passes. Some pass false, the favorites entry passes !myApplication.isShowAdAtSplash(), and the full-screen branch passes true. Chaining getInstance() keeps each call site self-explanatory on one line. I don't need a field to cache the singleton either, because getInstance() is called fresh today and I want to keep that timing. For the share list I keep the copy into a real ArrayList rather than handing Arrays.asList to ListAdapter directly. Arrays.asList returns a fixed-size view, and I haven't checked whether the adapter or anything downstream adds to or removes from the list. Keeping an independent, resizable copy preserves the current semantics.

The edge cases are small. If mShareOptions is empty, the old subList(0, 0) gave an empty list and so does the new copy. If it is null, both versions throw at the same point, since the old code read .length first and Arrays.asList(null array) also fails. The calls keep their order relative to the surrounding code. In onClickAlarm the ad call stays inside the try after the startActivity branch. In the favorites click handler it still follows startActivity. The full-screen branch still fires only when numberOfTimesShownFullScreenAd > 1, now with a literal true.

The same tidying applies to the sibling screens so the codebase stays consistent. In MyFavoriteActivity, the layout_adfree declaration merges with its findViewById. The getMastername() local folds into the info string. The share-list copy drops its size local and subList in the same way, and its variable becomes shareOptions. In DataBaseHelper, the SQLiteDatabase myInput declaration merges with openOrCreateDatabase. None of these change control flow.

Since this is pure refactoring, a test should pin down observable behaviour rather than structure. After onClickShare, the share list adapter should hold exactly the entries of mShareOptions in array order. The favorites screen should do the same. Each interstitial call site should still request showInterstitial with its current argument, and the reset path should still call resetAdInfo. A quick manual pass should also confirm that the share panel and slide menu still animate and hide after the 200 ms delayed message 4.